When the table model wraps a DaoList that has no column names, it reports no data columns. Unless header names are set, the table then shows no columns even though the rows hold values. The model should fall back to the width of the rows in that case.

Right now getColumnCount in DaoVectorTableModel takes the DaoList's own getColumnCount whenever p_data is a DaoList. It ignores the row width entirely and returns the larger of that and p_columnsName.length. A DaoList built without column names probably reports 0. So with empty p_columnsName the model returns 0 and the JTable renders nothing, even though every row array holds values. Plain vectors already fall back to p_data.get(0).length.

I'll trust the DaoList count only when it is positive. Otherwise the code drops into the existing row-width branch, which returns 0 for an empty list or a null first row. Keeping it to one condition avoids changing how DaoList reports its columns, since other callers may rely on that. I'll also update the Javadoc. A test should pin down three cases: an unnamed DaoList with rows of width 3 yields 3, a named DaoList keeps its own count, and an empty unnamed DaoList yields the header count or 0.